When a member opens a caregiver profile that the server refuses, for example a caregiver who is not on file, the profile screen closes at once. The server's message shows only as a brief toast, so the member barely sees why the screen vanished. The message should appear in a dialog, and the profile should stay open until the member taps OK; only then should it close. Separately, a caregiver who opens their own profile from their account tab should see "Share my profile". Tapping it should open the system share sheet with that text.

Today `fetchProfile` in `HooplaProviderProfileFragment` observes `loadProfile`. A non-null profile goes on to `fetchCaregiverAvailabilityEvents`, and a null one calls `baseActivity.finish()` straight away. The existing test reflects this: it waits for `screen.isFinishing` and then checks that the latest toast reads "This caregiver is not on file." The member gets a toast on a screen that is already going away. That is the problem. The refusal is reported while the screen is torn down, and nothing waits for the member to read it.

The code offers an easy alternative: keep the immediate finish and only make the toast longer. That still leaves the member on the previous screen, unsure what happened. I would rather route the fetch result through a small listener that takes either a success or an error carrying `mViewModel.statusLiveData.value`. On success it keeps the existing availability path. On error it shows a `HooplaNotificationDialog` with the server's message, tagged "Error", in the fragment's child fragment manager, and its OK finishes the activity. This keeps the observer in `fetchProfile` to a single statement. It also lets the listener be tested on its own, which is probably why `updateProfile`, `fetchCaregiverAvailabilityEvents`, `binding` and the share flag become internal. One edge case still needs a look: the status value may carry no message, and the dialog must still show something and still close on OK.

For sharing, visibility comes from `_showShareMyProfileStateFlow`, which `ShareProfileFlowCollector` turns into the content of the share compose view. After a fetch, the flag should be set from whether the session belongs to a provider. I should check whether that alone matches "only on their own profile", or whether viewing another caregiver also needs ruling out. The collector currently assumes the compose view exists whenever the fragment has a view. I'll make the lookup itself null-safe so a layout without that view does not crash, and take the view ids from the member module's R. Tapping the button should start a chooser wrapping a plain-text ACTION_SEND whose text is the "Share my profile" string, with a preview icon and a chooser callback broadcast to the app's own package.

The Compose click helper lives privately inside `AccountSettingsTest`. I'll lift it to a top-level internal `clickText` so both test classes can use it, and update the existing call there.

The rewritten unknown-caregiver test should find the profile fragment, idle until the "Error" dialog exists, and check that its `message` is the server's text. It should assert the activity is not finishing yet. Then it idles the main looper so the dialog view exists, clicks `primaryCTA`, and asserts the activity is finishing. Checking that the screen is not finishing before the click is the point of the change.

The new test signs in a SITTER with a first name and service id, and opens `CareProfileActivity`. It waits for `UserSession.providerProfile`, clicks `viewEditProfile`, and drives the started profile activity until the share view is visible. After tapping "Share my profile", it asserts ACTION_CHOOSER with an inner ACTION_SEND whose EXTRA_TEXT is "Share my profile". Cleanup must also clear `providerProfile` so later tests do not inherit a caregiver session.